The capture settings class uses field and accessor names that say nothing about what the options do. Examples are isStabilize, isLandscape, setInverted, getFilter, getSource, getLabel and setQuality/getRotation. Call sites read wrongly because of this. Example: "no torch means no inversion" actually means hiding the torch button. The options should carry descriptive names, and every caller and comment should match them, so the capture code can be read and maintained safely.

In CameraController2, the guide builder returns ConfigProvider.cropGuide only when settings.isStabilize() is true. Otherwise it sets direct mapping and returns null. What that flag really controls is whether output is cropped to the guide. beginTakePicture passes isLandscape() to PictureCapture.ensureNotCapturing. CameraActivity uses that same flag to choose manual capture over continuous capture, so it really means manual capture. When the surface has no flash, the controller calls setInverted(false), and the comment talks about inverting light and dark. The intent is to hide the torch button. These names mislead readers, and the comments have been written to match the wrong names.

I'm renaming the fields and accessors in CaptureSettings to descriptive names, not adding adapter methods or leaving the old names in place. I then update every caller together: here, CameraActivity and CameraSurface. The mappings are isCropToGuide, isManualCapture, setShowTorchButton, getPictureCallback, getFrameListener, getCropPath, setCaptureDelay and getContinuousCaptureDelay. The behaviour must stay identical. Each renamed accessor still reads or writes the same stored value. I'll also reword comments such as the doc on the guide builder and the note in getCropGuidelineForPreview. Other files that use these accessors probably need the same sweep, and I need to check them. Tests should pin down three things. The guide builder returns the guide only when crop-to-guide is enabled. Manual capture stops continuous re-triggering. The torch button is turned off when flash is unsupported.